The test helper that stands in for the host system makes the new tests for settings and uploads awkward to write. Screen lookups come as separate overloads for views, activities and dialogs. A failed lookup hands back null instead of saying what was on the screen. Tests have to write their own icon-button tapping. Nothing lets a test wait for background work to finish before it asserts. I want one way to read, find and tap text on either an activity or a dialog, a shared way to tap the icon button, and a way to wait on background work, so the new tests stay short and fail clearly.

Right now the helper walks the view tree three separate times. texts(View) gathers TextView strings, find(View, String) returns the first TextView with matching text or null, and first(View, Class) returns the first view of a type. On top of those sit thin wrappers: texts(Activity), texts(AlertDialog), tap(Activity, String) and tap(AlertDialog, String). Each wrapper only picks the decor view. MainTest carries its own iconButton() that finds the first ImageView and clicks its parent, and it unwraps decor views by hand for find and first. The new settings and upload tests want the same moves, and they also start work on the background pool (the update check, the upload) that the tests have to wait for.

I'll write one traversal, views(View), that returns the root and then every descendant depth-first. Everything else becomes a filter over that list. A small root(Object) turns an Activity or an AlertDialog into its decor view, so texts, find and tap each take a single "screen" argument and the overloads go away. I'm choosing Object plus an instanceof check over keeping overloads because the call sites already pass either kind. Nothing besides Activity or AlertDialog is ever passed, so the cast in root is enough. If anything else came in, it would fail loudly as a ClassCastException, and I'm fine with that.

find now throws an AssertionError that lists the screen's texts instead of returning null, which is what tap already did. It returns TextView, so the Switch check in MainTest can cast straight from find(a, ...). The caveat is that any caller that tested find for null would now blow up. The only such caller is probably tap itself, which I'm rewriting anyway. tap stays "click, then idle the looper."

tapIcon(Activity) carries over MainTest's rule: the first ImageView's parent gets the click. That's the settings cog on the main screen and the back arrow in settings. Unlike the old iconButton, it fails with a NoSuchElementException from get() if there's no icon. Also unlike tap, it doesn't idle afterwards. MainTest's later assertions after tapping the icon probably still hold, but I should check that the click is handled synchronously. first() is dropped, and MainTest's EditText lookup becomes a filter over views(root(d)).

For background work I'm adding bgDone(). It casts Lib.BG to ThreadPoolExecutor and waits until getActiveCount() is zero and the queue is empty. That depends on Lib.BG really being a ThreadPoolExecutor, so I need to confirm how it's built. getActiveCount is only approximate, and a task could hand work back to the main looper. That's why waiting goes through until(), which probably also idles the looper, rather than a single check. I'm also tidying services(): idle() moves into the for-loop's update clause. It still runs after every started intent is handled, so the behaviour is unchanged. The imports get sorted, with ImageView, ThreadPoolExecutor and Collectors added and ActivityInfo dropped.

For tests: MainTest's settings round trip through tapIcon, the picker's search EditText, and the mic Switch all cover the new lookups. SettingsTest taps the update button, waits for a new dialog and reads its message. UploadTest picks from the video menu and waits on the dialog title. A test that finds a missing text should get an assertion message that names the screen's contents.